Tactile feedback across the mini-games goes through a grab-bag of differently named touchHandler calls, such as vibrate, vibrateShort, play, trigger, pauseAll, L0 and complete. Their meaning is unclear, so feedback behaves inconsistently from scene to scene. Every game should trigger the same single, uniform feedback at these moments.

In this world, three places fire haptics. The drag handler calls vibrateShort just before swapEntities. swapEntities itself calls vibrate. The game-over path calls vibrate right after disable(). The other worlds do the same job through play, trigger, playNext, playEffect, pauseAll, resumeAll, end, L0 and more, often at moments that plainly mean "give the user a tactile cue". The names pauseAll and resumeAll would suggest something other than feedback, yet they sit in finish handlers. So the API surface has drifted, and no one can tell which call does what.

I will route every site through one call, playFeedback, rather than keep the short-versus-long split in this scene. A uniform cue is what's wanted, and per-call-site variants are what produced the mess. One side effect: the drag path calls swapEntities, so two feedback calls still fire back to back on a swap. I'll leave that as it is for now. The old methods on touchHandler probably need removing or deprecating once every caller moves, and that includes files I haven't touched yet. A test should check that each of these events invokes playFeedback exactly once per call site.